When a new Discover view opens, it sometimes never shows its containers. The view sends its intents (Load, then ViewStarted) back to back, and the earlier one can be lost, so no load happens. Every intent a view sends must be handled, even the very first ones.

The view model launches its intent collector in init with `viewModelScope.launch(Dispatchers.Default)`. That body only runs once Default schedules it, so `intents.filterNotNull().collect` may subscribe after the view has already emitted. The intents probably come through a shared flow that replays only its latest value. A collector that subscribes late then sees ViewStarted but not the Load before it, and the screen stays empty.

I could enlarge the replay buffer, but then any later collector would also get old intents again, including repeated Loads. I could move collection to Main, but that changes which thread handles intents. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension. That means `collect` subscribes before init returns. After that, handling continues on Dispatchers.Default as the existing comment says. Intent types that are not listed stay ignored. A test should check that a freshly opened Discover screen, whose view sends Load and ViewStarted in a row, actually shows its containers.